When the scoring photo screen is recreated with one or both photo slots filled, for example after rotation or after the process is reclaimed while the user is away, saving its state can fail. It stores the full photo bitmaps, and with two photos that easily exceeds the size the saved state may have. The screen should survive recreation with a small saved state and still show each photo the user had picked or taken, with its data ready to upload. A slot the user emptied should stay empty. A photo that can no longer be read should leave the slot's add button.

Today onSaveInstanceState stores picNum under "clicknum". For each slot whose preview is visible, it stores the whole bitmap as a Parcelable under "pic1" or "pic2". On recreation, onCreate reads those bitmaps back and rebuilds photoData1 and photoData2 with encodeBitmapToBase64. A slot with no bitmap in the Bundle keeps its add button. The logic is sound, but the payload is the problem. A decoded photo is large, and the saved state goes through a Parcel with a limited size. Two photos in the slots can push it past that limit, and the save then fails.

Shrinking or compressing the bitmaps before saving only lowers the risk. Saving the Base64 strings would be no smaller. What stays small is where each photo came from. So I keep two new String fields, photoUri1 and photoUri2, and save those instead of the bitmaps. I keep the same keys and the same visibility check, so a deleted photo is still not restored. On restore, I read the strings and decode each one again with ImageUtils.decodeScaled at 400. After that the existing code runs unchanged: a non-null bitmap rebuilds its Base64 data, and the view handling keeps working as before. If the uri cannot be read any more, the decode probably returns null. In that case the slot falls back to its add button, which is the behaviour I want.

The fields have to be set wherever a slot receives a photo. In the album branch of onActivityResult, next to bitmap1 = bmp or bitmap2 = bmp, I store intent.getData().toString(). In the camera branch, I store path alongside the rotated bitmap, inside the same picNum checks. A picNum other than "1" or "2" then still changes nothing.

Some edge cases need care. On restore I wrap path in Uri.parse, so I still need to check what form path has in the camera branch. A bare file path would parse into a uri without a scheme, and the decode might then fail. The camera bitmap is also rotated with ImageUtils.rotateBitmap when it is first taken. I still need to check whether decodeScaled with its last argument false gives the same orientation, or whether a restored camera photo comes back turned. Album uris may also lose their read permission after the process dies; that case would fall back to the add button.

I don't need to clear the uri when a photo is deleted. The save already skips any slot whose preview is hidden, so a stale photoUri1 or photoUri2 never reaches the Bundle.

The test should fill both slots through the album flow with a real image file. It should then pause, stop and save the state, write the Bundle into a Parcel, and assert that its dataSize is under 50 * 1024 bytes. That is the regression that matters. The test should then build the activity again from the saved Bundle and assert that iv_picture1 and iv_picture2 are both visible. That shows the uris were read back into bitmaps, and not just that the state got smaller.